The dashboard presenter's injection factory does not fit the standard Dagger contract. It implements an unrelated interface, c_2 from com.salesforce.marketingcloud.p, and every dependency is typed as f.a.a_2 instead of a normal provider. Component code and anyone reading or wiring this class cannot treat it as an ordinary Dagger factory. I want DashboardPresenter_Factory to be a plain Dagger factory whose sixteen dependencies are standard providers, matching the other factories being brought in line, so the graph compiles against the real Dagger and javax.inject types.

Today DashboardPresenter_Factory implements c_2<DashboardPresenter>, imported from com.salesforce.marketingcloud.p. It holds sixteen final fields, from offerRepositoryProvider through identifierHasherProvider, each typed as a_2<T> from the package f.a. Both the constructor and the static create method take those same sixteen a_2 parameters in the same order, and create simply forwards them to the constructor. The class still carries the dagger.internal.codegen processor's Generated marker and the unchecked/rawtypes suppression, so it is meant to be an ordinary Dagger factory. It just does not use Dagger's types.

It is unclear why c_2 and a_2 stand where Dagger's Factory and javax.inject's Provider belong. A type from a marketing SDK package has no business being a factory contract. Anything that expects a dagger.internal.Factory<DashboardPresenter>, or hands in javax.inject.Provider instances, will not type-check against this class. That is the real problem: the presenter cannot take part in the graph the way the rest of the generated code expects.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them throughout. The class implements Factory<DashboardPresenter>, every field becomes Provider<T>, and the constructor and create signatures change to match. The generic arguments, field names and parameter order all stay as they are. I considered leaving c_2 and a_2 in place and adding adapters at the call sites. That would keep the unclear types alive and spread glue code around, while the class itself already shows what it should be: a plain generated factory. I don't want aliases or shims here, just the standard types.

There are a few things to check inside the file. The get method and any static newInstance helper fall outside the parts I'm editing. They probably call get() on each provider, which Provider supports, but I still need to look at them to confirm that nothing relies on some other method of a_2. The long parameter lines now use the longer type name, so I'll rewrap them where it reads better. The Generated and SuppressWarnings annotations stay untouched.

The same change runs across the other factories. SubscriptionSelectorFactory, LoginConfigLoaderPresenter_Factory and LoginAuthViewModel_Factory all move from c_2/a_2 to Factory/Provider. In the two login factories, the fingerprint dependency typed as b.g.g.a.a_2 becomes FingerprintManagerCompat from androidx.core.hardware.fingerprint. Because DashboardPresenter_Factory.create now wants Provider arguments, whatever component or module calls it has to supply javax.inject.Provider instances. I still need to check those call sites. Ideally they should need no change beyond the types once every factory agrees. I should also search for any remaining uses of c_2 or a_2 as factory or provider types, so the project doesn't end up half-converted.

For tests, the first bar is that the project compiles with no reference to c_2 or a_2 left in the factories. Beyond that, a small unit test should build DashboardPresenter_Factory through create with sixteen Provider lambdas returning mocks. It should assert that the result can be assigned to Factory<DashboardPresenter> and that get() returns a non-null DashboardPresenter. It should also check that each provider is asked for its value, which pins down that the order of the parameters didn't shift during the rewrite.